The files list can crash or misbehave near the loading footer. Whether the footer row is counted depends on the live number of items, so when a page arrives or the list shrinks while loading is still in progress, the footer can appear or vanish without the adapter announcing it. RecyclerView then sees an item count that changed silently, which leads to inconsistency errors and wrong rows at the bottom. The footer should only change when that change is announced to the list.

Right now hasExtraRow() computes the answer on every call: the footer counts when networkState is LOADING and super.getItemCount() is over 20. getItemViewType and, probably, getItemCount rely on it. setNetworkState compares the before and after values and notifies the change. But the paged list can grow or shrink between those calls. When it crosses 20 while loading, the extra row appears or disappears with no notification. The visible count then drifts from what RecyclerView was told, and that is the source of the bug.

My fix is to store the footer decision in a field, extraRow, and set it only inside setNetworkState. I set it right after networkState is updated and before newExtraRow is read, so the existing announcement logic still compares old and new values correctly. hasExtraRow() then just returns the field. I considered notifying from the list-update callbacks instead, but that mixes footer changes into the paged diffing and is harder to reason about. The trade-off is that a list that grows past 20 during one loading phase gets no footer until the next LOADING state. I am updating the comment in getItemViewType to say the decision is made when loading begins.

A test should show two things. First, getItemCount stays stable when items are submitted during loading. Second, the footer only toggles together with a notify in setNetworkState.